The conversion screens, including the video editor one, don't line up with the libraries they use. The ffmpeg response handler, the native-ad listener and the ad video controller are overridden or called through single-letter names like a(), c(), d(), e() and i(). These probably don't match anything those libraries expose, so the code may not compile, or the handlers may never run. We need conversion start, progress, success, failure, finish and cancel, plus ad loading and video detection, to hook into the real library callbacks. Then the progress display, dialogs and cleanup behave as the comments describe.

Right now the ffmpeg handler passed to execute overrides e(String), c(String), a(), i() and d(String). Cancelling calls ffmpeg.a() inside a try/catch. The ad listener overrides d() and calls super.d(), and the native ad's video callbacks are registered only when vc.a() is true. None of these names says what it is for, and they probably aren't the public methods of ExecuteBinaryResponseHandler, FFmpeg, the ad listener or VideoController. Each method body shows what it was meant to be. e dismisses a leftover cancel prompt after a finished run, so it is onSuccess. c handles the failed run, so onFailure. a is the final cleanup, so onFinish. i adds FLAG_KEEP_SCREEN_ON, so onStart. d(String) parses "time=", so onProgress. The cancel call becomes killRunningProcesses, the listener hook becomes onAdLoaded, and the gate becomes hasVideoContent.

I could keep the short names and drop @Override, or add an adapter subclass that forwards to them. Either way the compiler would stop checking that we override real methods, and a wrong name would fail silently. Renaming to the real names keeps @Override doing its job. The bodies stay as they are. The try/catch around the cancel still absorbs the exception if nothing has run yet. Progress lines without "time=" still throw inside the try and get skipped. The VideoLifecycleCallbacks a() override still needs a separate look.

The same mapping has to be applied in VideoMP3Conversion, MusicVideoConversion and VideoMergerConversion, where both ffmpegConvert and ffmpegSegment are cancelled. Other screens probably need it too. In MusicVideoConversion the super calls inside the overrides must be renamed as well. Tests should check a few things. Cancel must reach killRunningProcesses and then delete the partial output. onStart must set keep-screen-on. onProgress must advance only on lines that carry "time=". onSuccess and onFailure must dismiss the cancel dialog.